NoisePresetRecord's fields are named a through n, so every caller has to look up a doc comment to know which one holds the name, the color, the volumes or the found flag. That makes the code hard to read and easy to get wrong. Each field should carry the name of its column.

Right now NoisePresetRecord has single-letter public fields, each but n with a comment naming its column: b is name, c is color, e is volumeLeft, i is invertTheRightChannelPolarity, n means loadNoisePreset found the row, and so on. WaveDao fills them from the cursor. NoiseActivity reads them when it loads a preset and writes them when it saves one. The tests assert on them. Nothing in the letters says what they mean. A mix-up such as writing f where e was meant would compile and run silently, which is why this matters.

I am renaming every field to its column name, with id for _id and found for n. The comments that only repeated the column name go away. The ones that add information, such as the noise alpha and seconds, stay. This is a pure rename: the types stay the same and so does the cursor mapping. Every reference has to follow, in WaveDao, NoiseActivity, and NoiseActivityTest's saved-preset assertions on name, color, volumeLeft and the invert flag. Other callers of the record, NoisePresetListActivityTest among them, need the same update. The existing tests, once renamed, should keep passing with the same values.